The shop adapters have accumulated small clutter: redundant casts, unused locals, temporary variables that are returned immediately, and colours written as raw literals or parsed strings where a named constant exists. Tidy these adapters so they read clearly, with no change to visible behaviour.

In FontLabelAdapter the holder casts the result of findViewById(R.id.labelText) to TextView. That cast is redundant, because findViewById is generic and the field type is enough. In bind, the selected text colour is the literal 0xffffffff, which is opaque white and the same value as Color.WHITE. Using the named constant, and importing android.graphics.Color, makes the intent obvious. I keep the grey 0xff6a7175 as a literal because no framework constant matches it. The nearby comment about opaque ARGB colours still holds.

The same cleanup applies across the other adapters. That means dropping the unused mainFrame and holders locals, returning new holders directly, and replacing parseColor("#FFFFFF") and setCardBackgroundColor(0) with Color.WHITE and Color.TRANSPARENT, which are the same values. Nothing should render differently. A check needs to confirm that selected labels still show white text and unselected labels show the grey, and also that the other adapters still show their white text and transparent cards.